Every test that logs in or touches stored game files has to point the SDK's shared-storage path somewhere itself, each in its own way. Tests need fresh, consistent shared storage without that per-test boilerplate, and without it leaking between tests.

Right now `LoggedIn.guest(Context, File)` takes a folder and writes `GHLibConfig.GAME_FILE_PATH` from it before copying ghmini.apk and loading the plugin. Every caller has to supply that folder. Most make a `TemporaryFolder` rule for it, and some, like `LoginTestBase` and `GHBindingJobsTest`, set the path by hand in their own `@Before`. `GhMemberCenterActivityTest` instead points it at external storage plus "/SdkService/". So there is one global, set in several places, and a test that forgets to set it gets whatever the last test left behind. I want the path to come from a single common place, probably a shared test setup, so that `guest` only takes a `Context` and no longer touches `GHLibConfig` or needs its import.

Every caller has to change with it. That covers `PayFixture.loggedInGame`, the check-user-server test and the Facebook test, which should drop their `TemporaryFolder` rules and the unused `File` imports. `GooglePayTest` opens the gh_status database under the storage root, so it should read `GHLibConfig.GAME_FILE_PATH` directly instead of its own folder. I still need to confirm that whatever now sets the path really does so before each test and clears the storage between tests. A test should check that a second test does not find the first test's cache copies. It should also check that gh_status lands under `GAME_FILE_PATH`.